Across the WebRTC HTTP helper class and several neighbouring whiteboard and utility classes, many methods build a value, store it in a local variable used nowhere else, and return it on the next line. Static analysis flags each one as an "immediately returned local variable", and these warnings clutter the report and hide real findings. The wanted outcome is that these methods return their expressions directly, so the warnings disappear. Every method must return exactly the same values as before, including the fallback values returned after an exception is caught.

In WebRtcHttpCommon, the JSON and XML builders all end the same way: a JSONObject, StringBuilder or JsonUtils.getJsonFormat call produces a string, it goes into a local such as ret, jsonString, geoContent or jsonPostContent, and that local is returned at once. The local carries no meaning the expression doesn't already have, and it is why the analyzer reports each of these sites. The same pattern shows up in WhiteboardAction's string unpacking, JsonUtils' lookup loop, WebRtcUtils' version code and temp location, Whiteboard.getWhiteboards and WbUtil.Distance, so I'll handle those in the same pass to keep the style consistent.

The fix is to return each expression in place of its temporary. I considered suppressing the rule or keeping the locals as a debugging aid, but the names add nothing and a breakpoint on the return line serves just as well. Inlining keeps evaluation order intact because every local is assigned and then returned straight away, with no code between the two.

The cases I need to watch are the builders where the return sits after a try/catch. There, the `ret.toString()` or `json.toString()` call comes after an exception is caught and logged through Dlog.error. Inlining leaves it outside the try, so a failure still returns whatever the object holds, which the existing comments describe as "{}" and not "". I'll keep those comments. In the methods whose return sits inside the try, such as the wbTransferSessionInformation and imrnInformation builders, the return stays inside the try, so the catch paths behave as they do now. In JsonUtils, the direct getString return stays inside the `i == lookupOrders.length - 1` branch. In WebRtcUtils, the version-code return stays inside its try, so NameNotFoundException is still wrapped in RuntimeException.

Nothing else has to change, since no signatures move. Tests should compare outputs before and after: the exact JSON strings from the session, imrn and chat builders, including the duplicate participantAddress entries; the "{}" fallback when a put fails; the presence XML; the Distance values; and the null from getWhiteboards for an unknown session.